The home screen's rank and the leaderboard label every rank other than 1, 2 and 3 with "th". That produces wrong ordinals such as "21th", "22th" and "23th", which look sloppy to players checking their standing. Ranks should read as proper English ordinals everywhere they appear: 21st, 22nd, 23rd, while 11th, 12th and 13th keep "th".

In Homefragment, the rank from mPridictionScoreBean is matched exactly against "1", "2" and "3", and those get "st", "nd" and "rd". Anything else falls through to a hard-coded "th", and a null or empty rank shows "0". The leaderboard adapter does the same thing by position, so both screens go wrong from 21 on. I want one helper in AppUtils that both callers share, rather than piling up more equalsIgnoreCase branches or copying the logic into the adapter. The helper works on the string's trailing digits: it returns "st", "nd" or "rd" for endings 1, 2 and 3, unless the ending is 11, 12 or 13, and "th" otherwise. Because it works on strings, it fits the rank as the server sends it, and the adapter can pass String.valueOf(position + 1). The existing 1/2/3 branches still work and can stay. The null and empty guard stays where it is, because the helper assumes a non-null rank.

The comment above the branch needs rewording, since it currently says every other value gets "th". Both screens need their callers switched and the import added. A test should pin down that rank 22 renders as "22nd" and rank 21 as "21st", while the teens still get "th". That means the leaderboard test's hard-coded "22th" expectation has to change. Cases like 111 and 112 are worth checking too.